The input-list delegates in com.privovik.squireui.list.delegates.inputs do not agree with the libraries they sit on. They import a holder type from short packages such as adapterdelegates and adapter. They use raw SquireInput and several differently named editability helpers. The date-label payload binder, like its siblings, should compile against the AdapterDelegates4 view-binding holder, the generic SquireInput, and the common editability utility, so the module builds consistently.

DateLabelInputDelegatePayloadBinder currently takes a bindPayload function, a holder typed as AdapterDelegateViewHolder from an adapterdelegates package, and an inputGetter that returns a raw SquireInput. On every bind it calls setEditableState with the item's isEditable, then sets the error and the remaining fields. The sibling binders use the same holder type under other short package names and call setEnabledState, setIsEnabled or already setEditable for the same job. The common utils now expose one helper for this, setEditable. The DSL holder type is AdapterDelegateViewBindingViewHolder from AdapterDelegates4, and SquireInput is generic.

I am moving this binder onto AdapterDelegateViewBindingViewHolder<*, *> and SquireInput<*>, and switching the call to setEditable. Star projections are enough because this code only reads the item and calls setters that take no value of the input's type. No cast like the one in InputAdapterDelegateBind's setInputValue is needed here, provided the rest of this binder also avoids typed setters, which I still need to confirm. The behaviour I want a test to pin down stays the same. The editable flag, error and the other fields are reapplied on every full or partial bind, so a recycled row never keeps the previous item's editability.